When the related-apps grid on the app detail page reloads, for example after a failed load is retried, its list of apps can change on a background thread before the grid is told. Android adapters must not have their data changed off the UI thread, so this can break the grid. The list should change only on the UI thread.

The related-apps load probably fills `owner.apps` from its worker and then posts `RelatedAppsNotifyTask`, which only calls `notifyDataSetChanged`. In between, the adapter's count can already differ from what the grid last saw. The fix is for the worker to hand its `AdInfo[]` to the notify task. That task then clears and refills `owner.apps` on the UI thread, right before notifying. I keep an empty or null result from wiping the current list, which matches a failed fetch leaving things alone. `MoreAppsLoadedTask` has the same flaw and gets a similar treatment, except that it appends its `AdInfo[]` to `apps` on the UI thread rather than clearing and refilling the list. Both workers still need a look to be sure they no longer touch `apps` themselves.

The test in `MDActivityTest` covers the retry path. It records `AdStatusReporter.getSessionId` and clicks retry. It then spins until the session has changed and the view's `loading` flag is false, so the worker has finished. At that moment the adapter must still report 0 items. Only once the main looper runs should it reach 3.